The plugin starts its background work (shadow-git snapshots, checkpoint diffs and rollbacks, chat session writes, telemetry, policy and card fetches, the env check, the DevTools dialog) through the application's pooled-thread helper, scattered across many classes. We want all of it to go through the platform's shared application executor instead. This gives one consistent threading path across the plugin. Behaviour seen by users (results and chat notifications) must not change.

Right now ShadowGitService hands each unit of work to ApplicationManager.getApplication().executeOnPooledThread: snapshot creation followed by a chat notice on success, getFileDetailDiff, getCheckpointDiff and rollbackToCheckpoint. Each body has its own try block, and failures are only logged. The same call appears in FileUtils, EnvCheckMessageUtil, KeyBoardHandler, MergerCodeService, CodeMatePutCardUtil, PolicyCenterService, ChatSessionUtil and OtlpService. I am switching every site to AppExecutorUtil.getAppExecutorService().submit, so the plugin uses the platform's shared executor directly, probably because that is the preferred API now. I am not adding a wrapper of our own, since a one-line substitution keeps each call site readable. The returned Future is ignored at every site, as it is today. Where a class no longer uses ApplicationManager I drop the import. ShadowGitService may still need it elsewhere, so I have to check that before removing anything.

The main edge case is exception handling. With submit, an exception that escapes the lambda is stored in the ignored Future and goes unreported. The pooled-thread helper probably logged such errors. The ShadowGitService bodies already catch their own failures, so they are fine. FileUtils notes a possible ClassCastException on the pooled thread, though, and the DevTools dialog and telemetry lambdas have no visible catch, so those still need a look. A test should check that checkpoint creation still runs off the calling thread and notifies the chat only on success. It should also check that a failing diff or rollback is logged and does not kill the executor.